When a red packet is received, the dialog animates the progress bar and balance up by the added amount. The animation does not always end on the right values: some amounts come out a cent short, and when the total isn't 100 the bar and the balance text drift away from the real figures. Both should finish at the true new balance and at the matching share of the total.

Right now `endInt` is `(addMoneyNum*100).toInt()`. That truncates, so any amount whose double form sits just below the exact cent value loses a cent; 0.29 is a likely case. In the update listener, the bar is set to `progress + startInt` and the text to `(progress+startInt)/100`. That treats `progress` as the balance in cents and assumes one cent equals one bar unit. Judging by the comment's example, that only holds when the total is 100. For any other total, the bar moves at the wrong rate and the text shows a number unrelated to `moneyNum`.

I'll round with `Math.round(addMoneyNum*100)` and convert its Long result with `.toInt()`. I'll derive both outputs from the real values instead of patching the offset. The bar becomes `((moneyNum + startInt/100.0)/totalNum*10000).toInt()` and the text becomes `DecimalUtil.formatDecimal(moneyNum + startInt/100.0)`. This keeps both frames consistent with the static values set before the animation, which probably use the same scale; I still need to confirm how `progress` is computed above. The final-frame check `startInt == endInt` that clears the "+amount" label stays unchanged. Tests should check that an add of 0.29 reaches 29 cents. They should also check that, with a total other than 100, the final bar and text match `moneyNum + addMoneyNum` and its ratio to `totalNum`.